The callback interface used by the order-operation dialog is called CallBack1. That name says nothing about what it does, and it is easy to confuse with the existing CallBack interface. Please rename it so its purpose, delivering a single result, is clear wherever it is used. Behaviour should not change.

Right now `DialogUtils.showOperateDialog` takes a `CallBack1`. Its single method, `onResult(Object)`, receives the view id of the button the user tapped. In `OrderDetailFragment` that value is cast to `Integer` and passed to `onOperateSelected`. `RepaymentFragment` and `RepayFragment` use the same dialog with anonymous `CallBack1` classes. `DialogUtils` also imports a separate `CallBack`, so a reader has to open both interfaces to tell them apart. I'll rename the interface to `ResultCallBack` and keep the `onResult(Object result)` signature exactly as it is.

I'm only renaming, not changing the type to a generic `<Integer>`. That keeps the change mechanical and leaves the casts in the fragments alone. The edits are the interface file, the `showOperateDialog` parameter and its import, and the import and anonymous class in each of the three fragments. In `RepayFragment` the import moves so the list stays alphabetical. Any other users of `CallBack1` still need a search, because leftovers will fail to compile. A compile, plus checking that each dialog still routes the tapped option, should be enough.